A product .prop file written into install/products holds only sorted node keys. Nothing in it states which product it belongs to. When the user picks an existing installation directory, the installer has to judge whether that directory is compatible, and for that it needs the suite and version of the installation. That information comes from the product name, which the file does not carry. Each written product file should name its product. Reading these files back must keep working as before, and it should not log noise about the extra entry.

Today writeProductPropFile stores productKeys(product) into a byte buffer and collects the non-comment lines. It sorts them and writes them out with the platform line separator. Every line is a node key of the form node/props/..., and the product itself is never recorded. The install-dir check in InstallDirWizardPanel.incompatibleInstallDir needs the suite and version. Those are the leading parts of a product name such as suite/version/..., so the file has to carry that name.

I'll add a single line, canonical=<product>, and keep it under a named constant. I'll put it at the front after sorting, so the rest of the file keeps its sorted order and the name is easy to find. Encoding the name into a node key would not work, because the model would treat it as a real node. A separate sidecar file would be one more thing to keep in sync. The reader in this class splits each key at "/props/" and logs "ignore key without node/props/" when there is no such part. The canonical key has no node part, so it is already skipped. I only need to stop the log line for that one key so that every load does not report it.

One edge case: the product string goes through as it is, without the escaping that Properties.store applies. Product names look like plain paths, so this is probably fine, but it is worth a check. A test should check two things. The written file's first line should be canonical=<product>. Loading the file should give the same node model as before. The incompatibleInstallDir reader still needs a look to confirm it splits on "/".